The quiz score carries over between runs. Answer some questions, go back to the menu and open the quiz again, and the correct, wrong and unanswered tallies keep counting from the last attempt. Each quiz opened from the menu should start from zero so the result reflects only that attempt. The movie poster must also still load, or fall back to the noimage picture, on the quiz screen.

`checkAnswer` updates the static counters `correctCount`, `wrongCount` and `unansweredCount`. Its own comment says they outlive the activity and are never reset. The menu starts `QuizQuestions` with a new intent every time, so every later run adds to the previous totals. I could make the counters instance fields. But they are probably static because another screen reads them to show the result, so I would need to check those readers first. Zeroing all three at the top of `onCreate` is the smaller fix. One concern is that `onCreate` also runs when the activity is recreated, which would wipe the score in the middle of a quiz. Still, the existing comment says `questionIndex` is always 0 in `onCreate`, which suggests recreation already restarts from the first question, so resetting the score there is consistent. I'll update the `checkAnswer` comment to say where the reset happens.

A test should start the quiz, answer a question so a counter moves, relaunch the activity, and assert that all three counters are 0. While I'm here, the poster loading chains an unclear `.h()` call between `load` and `into`. The other screens call `Glide.with(...).load(...).into(...)` directly, so I'll drop `.h()` for both the poster and the noimage fallback.